The map-selection activities still import the Aliyun SDK's thread-pool WeakHandler, an in-house copy of LiveEventBus and the old MyLogger class. We want these screens to use the project's shared cleanrobot utilities for logging and the weak handler, and the upstream LiveEventBus library, so they no longer depend on the Aliyun threadpool package or the local event-bus copy. The screens must behave exactly as today: same event channels, same deferral of map reloads while the device is updating, same log text. This matters because those old dependencies are being phased out.

Right now SelectSaveMapNewX9Activity registers three observers in initData: "SelectedMapId" (Long), "SaveMapDataInfoX9_" (String) and "AppRemind" (Integer). Each one calls getMapList(false) on the SelectMapPresenter unless bit 2 of appRemind is set. In that case it logs that the host is still updating and skips the call. The AppRemind observer stores the new value before it tests it. The onResume path calls getMapList(true) unless appRemind equals 2. Every log line goes through MyLogger.d, the bus is com.obroto.home.livebus.LiveEventBus, and WeakHandler comes from com.aliyun.iot.aep.sdk.threadpool.

The need is a dependency migration, not a behaviour fix. The same import trio appears in SelectSaveMapActivity_x9 and TelleZoActivity, and SelectSaveMapActivity_x802 has the bus and logger imports too. So I am doing it as a sweep across these screens and probably others. I will point the imports at com.quadanex.cleanrobot.utils.WeakHandler, com.jeremyliao.liveeventbus.LiveEventBus and com.quadanex.cleanrobot.utils.LogUtils, and rename each MyLogger.d call to LogUtils.d. I could keep MyLogger as a thin delegate, or alias the old bus package, and that would leave fewer edited lines. But it keeps the old packages alive, and removing them is the whole point. Changing call sites directly is cleaner and easy to grep for later.

I will leave the logic around the calls alone. That covers the bit test on appRemind, the keys, the payload types, the lifecycle owner passed to observe, and the boolean passed to getMapList. The Chinese log strings stay byte-for-byte the same, so anyone filtering logs sees no difference. The onResume check compares appRemind to 2 for equality rather than testing the bit, unlike the observers. That is a separate question worth a look, and it stays outside this migration.

The edge cases all come from the replacement classes. The upstream LiveEventBus needs to accept get(key, Class).observe(owner, observer) with the same semantics. I still need to check whether the in-house copy delivered sticky values to new observers. If it did and the upstream default does not, the screen could miss an AppRemind value posted before it opened. The publishers of these three keys also have to move to the same bus, or events simply won't arrive. So every post site in the project needs the same import change. I also need to check that LogUtils.d takes (String, String) and that the cleanrobot WeakHandler offers the post and remove methods this activity uses. Once everything is migrated, the old packages and possibly the Aliyun threadpool dependency can go from the build.

For testing, the project must compile with no references to MyLogger, com.obroto.home.livebus or the Aliyun threadpool WeakHandler in these screens. A test should post each key while bit 2 of appRemind is clear and confirm getMapList(false) is called. It should post again with the bit set and confirm the call is deferred. Then an AppRemind with the bit cleared should trigger the reload. A resume should still call getMapList(true) under the existing condition.